Text boxes render their HTML wrongly in several everyday cases. A "%" in the text (say "50% off") or a "#" in the CSS (colours like #222222) garbles the page or cuts it short. Letter spacings written with a space after the colon or with a decimal value ("1.5px") are not scaled with the box's font scale. After a style sets font_size above the base, the plus and minus buttons do not step from that size. All of this should work, and a test should cover a text box combining these cases so that they stay fixed.

Today TextBoxElement hands its HTML to webView.loadData as plain text with no encoding. A data URL read that way treats "#" as the start of a fragment and "%" as an escape, so "color:#222222" truncates the page and "50%" is mangled. The letter-spacing scaling reads the value between the property name and "px" with Common.strToIntDef. " 2" or "1.5" probably fails to parse there and falls back to 0, and then the replace probably does not match the real declaration. replaceFontSize stores the requested size in fontSize but leaves currentFontSize alone, so the plus and minus buttons step from a stale value.

The fix in TextBoxElement is to Base64-encode the HTML and pass "base64" as the encoding, not to escape characters one by one. I also want to parse spacings as floats and round the scaled value, keep non-numeric values unchanged, and set currentFontSize alongside fontSize. The existing PlayerTest reads getLastLoadData().data as raw HTML, so it has to decode Base64 first.

In PlayerRulesTest I am adding one test that builds a box with fontScale 1.5 and the style "font_size=24$size_button=true". Its CSS covers "letter-spacing: 2px", "1.5px", "1px" and "10px", plus a colour, and its text contains a percent sign. The loaded page must read body font-size 36px and spacings of 3, 2, 2 and 15px, with "#222222" and "50% off" intact. Clicking view 1 (plus) must evaluate fontSize '39px', and clicking view 2 (minus) must bring it back to '36px'. That pins down that the buttons start from the set size. A small page() helper decodes the last loaded data. It handles Base64, and otherwise it URL-decodes the part before "#". That way the assertion compares real page text instead of whatever the encoding looks like.